The per-tab helpers `getSubRoute` and `getInfoBarType` in the wishlist UI package are still called as free functions that take a `WishlistContract.Tab`, even though they are pure lookups on the tab. Callers should read the sub-route and info-bar type straight off a tab, with the same values and the same behaviour.

In this file, `SubRouteCollector` reads the newest callback from State at each emission. It then passes `tab.getSubRoute()` to that callback whenever `tab` is non-null. Other callers use the argument form `getSubRoute(WishlistContract.Tab.X)`, and for `getInfoBarType` the same form appears in the trails, routes, regions and waypoints effect collectors. A per-tab constant lookup reads more naturally as an extension property, and it makes call sites such as `WishlistContract.Tab.TRAILS.subRoute` consistent. So I'm turning both helpers into the extension properties `subRoute` and `infoBarType` in `features.wishlist.ui`, keeping them outside the enum so the presentation contract doesn't depend on UI types.

Here the change is just the import and `tab.subRoute`. The null guard and the State-read callback behaviour stay as they are. Every caller has to move together, including the effect collectors and the comparison in `WishlistScreen`, and I'll update the comments that mention the old calls. A test should check that each tab's `subRoute` still matches its nav route, because `WishlistScreen` relies on that equality to skip navigating to the tab it is already on.